The sold prices results screen no longer compiles. The gesture helper and several shared UI components it uses — the tertiary button, the sold property card and the list pagination — now take different parameters or call forms than this screen passes. The screen needs to compile again and behave as before. The disclaimer button should show its label as visible text, and "see what it's worth now" should identify which property was tapped.

`SoldPricesResultsDataScreen` calls `calculatePan(event)` as a free function. It passes `TertiaryButton` a `buttonContent` argument, builds `ButtonContent.LeadingIcon` with a `contentDescription`, and hands `onSeeWhatItIsWorthNow` straight to `SoldPricesPropertyCard`. It also gives `ListPagination` `loadItemId` and `onLoadMore`. Those names and call forms no longer match what the components expect. So I'm changing the calls only, not the components.

The pan becomes `event.calculatePan().y`, still negated so that dragging up gives a positive `panChange`. The header-offset logic stays gated on `scrolling && scrollable`. `TertiaryButton` takes `content`, and `LeadingIcon` now takes `text`. Passing the disclaimer string there makes it the visible label, which is probably what was always intended.

The card's callback is now `onSeeWhatClick` with no arguments. I wrap it as `{ onSeeWhatItIsWorthNow(property.id) }` so the screen's callback still receives the tapped property. I still need to check that `onSeeWhatItIsWorthNow` takes the id type. `ListPagination` gets `loaderId` and `endOfListReached`, keeping the "LOADER_ID" key and `onLoadMore`.

Tests should pin three things. Tapping a card's "see what" action reports that card's id. The disclaimer button shows its text and calls `onDisclaimerClick`. Reaching the end of the list calls `onLoadMore`.